The utility helpers have ended up with a different name for the same operation in each screen. Requests go through HttpUtils.request, postRequest or get, toasts go through ToastUtils.show, and logging goes through LogUtils.log or debug. The notice list screen still uses the old names. It should use the single consolidated names the other activities are moving to, so the code reads the same everywhere and stays consistent.

Right now NoticeActivity loads the paged dream messages with HttpUtils.request, passing pageNo and pageSize. On error it shows a toast with ToastUtils.show and then finishes either the load-more or the refresh state. When the response is successful but the message's status fails, it toasts dreamMessage.msg, and for a bad payload it shows a generic retry toast. When the response is not successful, it logs the code through LogUtils.log. The other activities are being moved to buildRequest, showToast and logDebug. NoticeActivity keeps calling the old names, so it either stops compiling once the old names go away, or it leaves the helpers split across two naming schemes. I'm renaming call sites only; arguments, messages and control flow stay as they are.

One thing to check is that HttpUtils.buildRequest keeps the behaviour NoticeActivity got from request. DreamSignInActivity used postRequest and DreamPayActivity2 used get, and both are also being folded into buildRequest, so the HTTP method it uses has to be confirmed for this endpoint. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm that the message list still loads and pages, and that the error toast appears and the refresh or load-more indicator finishes on both paths.